Reason codes on the result details are set as bare integers across the RSF handlers. In this authentication handler, every SAS server failure path passes a literal 20. Nobody reading the code can tell what 20 means without a lookup table. The same value could drift between handlers, or be mistyped, and nobody would notice. I want each failure path to use a shared, self-describing name for the SAS server error reason. The value reported to callers must stay exactly the same.

Four failure exits in SystemAuthenticationHandler call details.setReasonCode(20). The first is the request-failure branch that returns 999. The second is the generic SAS server failure that returns 99. The other two are the SasXmlException and SystemAuthenticationException catches, which set SERVER_FAILURE and then rethrow as IOException. All four mean the same thing: the SAS server reported an error. The literal 20 hides that meaning. The other handlers do the same with 4, 3, 7, 15 and 16, and those are being moved to named values on BaseRsfResultDetails in the same pass. I use BaseRsfResultDetails.SAS_SERVER_ERROR here to match them. I don't add a private constant in this class. A per-file constant would leave the code table scattered, and BaseRsfResultDetails is the type that carries the reason code anyway.

The main risk is a silent change in the number. SAS_SERVER_ERROR has to equal 20, and I still need to check that where the constant is defined. The constant must also be reachable from this class, which means it is public or at least package-visible. I'm not changing the return values (999 and 99), the status set on credResult, the log message ids, or the IOException texts. It's worth searching for any remaining literal 20 passed to setReasonCode elsewhere. A useful test drives the XML-exception and authentication-exception paths and asserts that the details report reason code 20, alongside the expected IOException.